The zoom image view can't be inflated from a layout XML, because only the three-argument constructor exists. Also, lifting a finger while a zoom animation (such as a double-tap zoom) is still playing reports the view as no longer moving too early. Both should be fixed.

The view has only the constructor that takes context, attrs and defStyleAttr. Layout inflation looks up the two-argument (context, attrs) signature, so declaring the view in XML fails. I'll add that constructor and have it delegate to the three-argument one with 0 as defStyleAttr. That way the existing setup, such as forcing ScaleType.MATRIX, still runs through one path. I'm not using a defStyle attribute, because nothing here suggests the view has one.

In onTouchEvent, ACTION_UP or ACTION_CANCEL calls setMoving(false) whenever flingRunnable.isFinished(). The check ignores zoomAnimator. So when a double-tap starts a zoom animation, the finger-up calls setMoving(false) right away, while the image is still animating. I'll also require that zoomAnimator is null or not running. I still need to confirm that the animator's end path calls setMoving(false) itself, or the moving state could stay stuck on true. A test should check that XML inflation works, and that the moving listener doesn't report false during a double-tap zoom animation.